The bind-info result that the user view model exposes has a doubly nullable type: the LiveData itself may hold null, and so may the payload. Observers must null-check the wrapper for no reason. The wrapper should always be present, with only the inner String nullable, so the API is clearer and callers get simpler.

Right now UserVM declares bindInfoResult as MutableLiveData<UiData<String?>?>, and getBindInfoResult returns that same type. The extra nullability on the UiData wrapper means every observer has to treat a null wrapper as a possible state, even though a result should always carry a UiData. The String inside can still legitimately be null, so that part stays. I'm making the wrapper non-null in both the field and the getter, so the type states the real contract. Declaring the field without the outer question mark is simplest. Keeping it nullable and adding checks at each observer would only spread the noise.

Any code that posts or sets null into bindInfoResult will still compile, so I still need to check the writers in UserVM. Observers that use safe calls will still compile but can be simplified. This belongs to a wider cleanup, where the fan-club dialog also moves to mViewModel and renamed FansTaskInfo fields. A test should check that observers always receive a non-null UiData, including when its String is null.